The ledger tests check that edits to the power supply ledger are saved and show up again afterwards, but nothing checks the operator's device ledger edit (the device manage tab and its check permission). A regression there, where TR-1's rated capacity is edited and submitted but never persisted, would go unnoticed. We want a test that proves the edit is saved and reads back in the device's detail screen.

LedgerJobsTest already drives the app through scripted runs: log in, tap shortcuts, tap an item, tap tv_right to edit, type into et_value_edit, tap tv_submit, then assert on what shows. The power ledger case does this for the Eastgate incoming line and checks that 1250kVA appears and 1000kVA does not. The device ledger has no matching coverage. I'll add a new test method in the same style rather than widening the power test, so a failure points at one ledger. The operator logs in, opens the ledger manager, then the device ledger, then TR-1 main transformer. In the edit form they set field index 5 of et_value_edit to 1250 and submit, then reopen TR-1 so the value is read back from the saved state and not from the form.

The assertion needs two checks. start.top() should be a DeviceLedgerDetailActivity, so the imported class confirms we landed on the detail screen and not on a list or an error. StartTest.showsSoon should also find "1250". I'm not asserting a unit suffix, because I'm not sure the device detail shows kVA the way the power ledger does. Field index 5 is a guess about the form layout and still needs checking against the device edit screen.